The single-song download confirm action is hard to follow and maintain: it relies on helpers with unclear names for its callback type, its toast and its coroutine launch. It also names a different owner for the download scope than the rest of the download flow. I want it to use the same clear, standard callback, toast and launch calls as its sibling download and sync code. Behaviour must not change: the same toast appears, and the download runs on the shared downloader scope, independent of the dialog.

Right now StartDownloadAction implements vb.Consumer and stores its onDone as the same type. It reads embedLyric from index 0 and embedCover from index 1 of the options list, and it shows the "开始下载…" message through com.google.gson.internal.j_2.c, an unclear name that does not say it is a toast. It then calls Coroutines.launch$default on DownloadProcessor.scope with two nulls, a SingleDownloadSuspend carrying a trailing null, and a flag of 3, which probably means default context and default start. SongDownloadTask builds this action and is moving to a Function1 callback, ToastUtils.showShort, and BuildersKt.launch on SongDownloader.INSTANCE.getScope(). So this class has to switch to Function1 for both the interface and the onDone field. Otherwise the constructor call there no longer lines up.

I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly instead of relying on null-plus-mask defaults. The body becomes a lambda that runs the same download job SongDownloadTask uses, so the direct path and the dialog path share one implementation. The scope stays the downloader's scope, not a dialog lifecycle scope, because dismissing the dialog must not cancel the download. The options order has to stay lyric-then-cover to match the dialog's toggles. A test should invoke the action with mixed options such as true and false and check four things: the toast text, that the job gets those exact flags and the song and quality, that onDone is still called, and that the result is Unit.